The preview screen's refresh button shows up when a picture fails to load. Tapping it only reloads the background, so if the accept and decline button pictures also failed, they stay broken even after the server is back. Refresh should bring back everything that failed: the background and both call buttons.

Today ViewActionListener's onClick checks that the state is a PreviewUiState. It then calls applyWallpaper on the fragment's background view with PreviewParts.wallpaperOf(state) and a LoadingWallpaperCallback. The buttons in incomingView are never touched, so a failed accept or reject picture can only be recovered by leaving the preview and opening it again. The fix is to re-bind the buttons right after the wallpaper. I call incomingView.bindButtons with PreviewParts.buttonsOf(state) and new LoadingAcceptCallback and LoadingRejectCallback for the fragment, so refresh matches how PreviewPairBinder binds them in the first place. Using those same callbacks, rather than a plain load, probably keeps the loading and refresh visibility logic consistent. I still need to check that the three callbacks together settle the loading and refresh states correctly when only some pictures succeed. I also update the class comment.

The existing test stops the server before opening the preview. That likely means the template grid itself never loads, so I stop it in a hook just before the tap. Then I restart the server on the same port, tap refresh, and check that both buttons and the background end up with BitmapDrawables.